In the profile setup wizard, a user can enter or edit a mobile number, but nothing ever verifies it. After saving, the number always reads "(not verified)" and stays that way, so the profile's phone-verified state means nothing. Saving a new number should send an SMS code to it. The user should then be able to enter that code in the wizard and confirm it. A correct code should mark the number verified, both on screen and in the stored profile. A wrong code should be refused with a clear failure message and should leave the number unverified.

Right now the phone dialog's confirm action only copies the trimmed draft into `phone` and resets `phoneVerified` to false. The first step of the wizard then shows the number with " (not verified)" next to it. No code path ever sets `phoneVerified` to true, so a saved number stays unverified forever. The cause is that nothing starts a phone verification and nothing accepts a code.

On save, I'll keep the current reset behaviour and also clear any pending verification id. Then I'll start Firebase phone auth with `PhoneAuthProvider.verifyPhoneNumber`, built from `PhoneAuthOptions` with the number, a 60-second timeout and the activity. The activity comes from casting `context` to `Activity`, which assumes the composable sits directly in one. It probably does, but a wrapped context would throw, so that's worth a look. The callbacks stay small. `onCodeSent` stores the id in a new remembered `verificationId`. `onVerificationFailed` toasts the exception message. `onVerificationCompleted` does nothing, so any auto-retrieval is ignored and the user always types the code. That keeps a single flow that a test can drive.

While `verificationId` is non-empty, step 0 shows an OTP field and a verify button. The button builds a credential with `PhoneAuthProvider.getCredential(verificationId, otp.trim())` and hands it to the repository. On success the screen sets `phoneVerified`, clears the id and the OTP, and toasts "Mobile number verified". On failure it toasts "Verification failed: " with the message and leaves the entry state alone, so the user can simply retype. I considered setting `phoneVerified` locally once the credential is checked. I rejected that because the stored profile has to agree with the screen. So the repository's new `verifyPhoneOtp` calls `updatePhoneNumber` on the signed-in user and, only if that succeeds, writes `phone` and `phoneVerified = true` to the profile. It returns "Not signed in" when there is no current user. Verification goes through `auth.currentUser` rather than a fresh sign-in, which would replace the user's session.

Edge cases: saving a new number while a code is pending clears the old id before starting over, so a stale id can't verify the wrong number. If the user edits the number again after a successful verification, the flag goes back to false. A failed send just toasts and never shows the OTP field.

The test needs the fake auth layer to expose the last sent code, as `PhoneAuthProvider.lastSentCode`. It should save "+919876543210", then enter a code that is guaranteed wrong, chosen as "111111" if the real code is "000000" and "000000" otherwise. It then checks for a "Verification failed" toast and that the profile is not marked verified. Next it enters the real code and waits for "+919876543210 (verified)". Finally it asserts that the stored profile holds that phone with `phoneVerified` true. The test class no longer needs its own `@Before` Firebase init, so that hook comes out.